When EAP parameters are set up for an enterprise Wi-Fi network, the start-of-method debug log in configEapParams prints the user's password in plain text. Credentials should never end up in log output, so the password must stop appearing there while the other details remain logged.

Right now configEapParams opens with an ENT_LOG.d call that passes the WifiConfiguration, the WeFiAPInfo.EapConfig and the raw pwd string as arguments. Whatever ENT_LOG does with these arguments, the password goes in as text, so anyone who can read the debug logs can read the credential. There is nothing to fix in how the password is used for configuration. The only problem is this log statement.

I could mask the password, for example by logging its length or a run of asterisks. That still hints at the value and adds code for no benefit, so I will just leave pwd out of the call. The wifiConfig and eapConfig arguments stay as they are, because they help with debugging. Whether their string forms can carry secrets, and whether pwd is logged anywhere else in this handler, still needs a check. A test should capture the ENT_LOG output during configEapParams and assert that the password value does not appear in it, while the message still includes the config objects.